The inventory order detail screen no longer fits the shared app modules it depends on. Its imports point at the old locations of the app utilities, the stream helper, the confirm dialog and the recycler helper. Its setup hook still uses the old initialization signature that the base activity expects. Other screens are being moved over to the current modules and lifecycle hook. This screen needs the same treatment so it builds and initializes the same way they do.

Today InventoryOrderDetailActivity imports AppUtils from base.android.util.tools, ObjectStream from core.stream.api, and ConfirmDialog and RecyclerHelper from core.common.ui. Its setup lives in an overridden initData(Bundle). It reads the optional "param" extra into stockParam and the "order" extra as an OrderEntity. It flattens each goods entry into one row per color with ObjectStream.of(colors).map(...).toList(). The sibling activities (the flow statistics, flow batch operation, choose-inventory-order and flow detail screens) are moving to core.common.util.helper.AppUtils, com.annimon.stream.Stream, app.common.dialog.ConfirmDialog and app.common.widget.RecyclerHelper. They also now override initData2. So this screen probably stops compiling, or its setup stops being called, unless it follows them.

I will swap the imports to those packages and rename the override to initData2, keeping the body as it is. For the flattening I can simply replace ObjectStream with Stream. Stream.of(...).map(...).toList() reads the same, so the per-color copy through copyColorInfo stays unchanged. ChooseInventoryOrderActivity also switched onLoadFailed to loadFailed on RecyclerHelper. Any other RecyclerHelper or ConfirmDialog calls further down in this file still need a look against the new API.

A check should confirm the screen opens with and without the "param" extra. It should also confirm that each color becomes its own row in pageHelper.